Swiping a push notification away starts the notification-dismiss service, but the service probably cannot do its work: nothing gives it its notification dispatcher or event tracker, so the dismissal is never recorded. We want a swiped-away push to run that service to the end. It should stop itself normally and log the "service.push_dismiss" tracking event. Without this, push-dismissal analytics are missing, and the service may fail every time a user clears a push.

The app component wires each background service through an explicit inject overload. PushIntentService, SearchesSyncService and the others each get an inject method that hands off to a private injectX helper. That helper sets fields through the matching _MembersInjector. DismissNotificationService has no such entry in either the HomesAppComponent interface or its implementation. Whatever it does to get its members, its NotificationDispatcher and EventTracker fields probably stay unset, so onHandleIntent cannot track the dismissal. I could have the service pull what it needs through component accessors such as provideEventTracker(). But that would be the one service wired differently, and the dispatcher would still need its own accessor. So I'll follow the existing pattern. I'll declare inject(DismissNotificationService) on the interface and add an override that delegates to injectDismissNotificationService. That helper sets the dispatcher from notificationDispatcher() and the tracker from provideEventTrackerProvider.get(), and I'll import the service and its members injector. Whether the service's onCreate actually calls this inject method still needs a look.

The test should cover the whole user path. Receive a push, fire its deleteIntent as Android does on a swipe, and assert that the next started service is DismissNotificationService. Then build that service with Robolectric using the captured intent and run create and startCommand. The tracker logs on the main thread, so the test settles in a loop of at most 100 rounds. It passes only when isStoppedBySelf() holds and ShadowLog contains "Service service.push_dismiss". ShadowLog is cleared first so that earlier log lines cannot match.